The function screen's code is hard to read and hard to change safely. Its view binding exposes the two event containers and nine tool icons under single-letter names (a through k), so nothing connects `mDataBinding.d` to the crop icon or `mDataBinding.j` to the `tv_cu` button except the occasional trailing comment. A wrong letter swaps the wrong icon between selected and unselected without any error. I want each view reachable under a name that says what it is, matching the layout ids. The screen should behave exactly as it does today.

Today `FragmentFunctionBinding` declares two `StkRelativeLayout` fields, `a` and `b`, and nine `ImageView` fields, `c` through `k`. `initView` passes `a` and `b` to `statEvent1` and `statEvent5` and registers the fragment as click listener on all nine icons. The click handler switches on `R.id.tv_crop`, `R.id.tv_stretching`, `R.id.tv_graffiti` and `R.id.tv_filter`. For those picture tools it calls `cleardown()`, opens the picker with a tag string, and swaps in the matching `_select` drawable. `cleardown()` resets those same four icons to their plain drawables. The video tools, starting at `tv_cu`, open the picker without touching the picture icons.

The problem is the letter names. Only the inline comments on `e`, `d`, `c` and `f` link a letter to a tool. For the other five icons you have to trace the order of the binding constructor. Because all nine are `ImageView`s, a wrong letter still compiles and silently highlights the wrong icon. The case labels already use ids like `tv_crop`, so the natural fix is to give the binding fields the camel-cased form of those ids: `tvCrop`, `tvStretching`, `tvFilter`, `tvGraffiti`, `tvCu`, `tvDivision`, `tvText`, `tvPee` and `tvRecord`. The two containers become `event1Container` and `event5Container`, after the stat calls they feed. This is better than keeping the letters and adding more comments, which can drift out of date. It also avoids looking views up by id at runtime, which would throw away what the binding already gives us.

The mapping has to follow the existing constructor order exactly: `c`→stretching, `d`→crop, `e`→filter, `f`→graffiti, `g`→record, `h`→text, `i`→division, `j`→cu, `k`→pee. I'll keep the constructor parameter order unchanged and rename only the parameters and fields. Anything that builds the binding by position, probably a binding implementation class, then keeps handing over the same views. I still need to check that caller and make sure its arguments line up with the ids the new names claim. If they don't, the swap would be silent, since the types match.

The same single-letter pattern appears in `CompressFragment` and `DeCompressFragment` and their bindings. I'll rename those consistently in the same pass, for example `compressPicList`, `compressStorageBar`, `decompressPermission` and `decompressRecordList`, so no fragment is left half-converted. After that I'll search for any remaining `.a` through `.k` accesses on binding objects elsewhere in the project, because any I miss will break the build. That is loud, which is fine.

Since behaviour must not change, a test should pin down the visible behaviour. It should check that tapping each picture tool calls the picker with the right tag (`cut_picture`, `adjust_picture`, `graffiti_picture`, `filter_picture`). It should check that only the tapped icon ends up with its `_select` drawable while the other three show their plain ones. It should check that tapping a video tool leaves the picture icons as they were. A further check that each binding field is the view carrying the matching layout id would catch any mismatch in the constructor order.